Several payment tests each build the same Visa test card inline, field by field, differing only in the expiry year. The duplication is noisy, and changing the test card means editing every copy. One shared way to get the standard test card is wanted, with the year still chosen per test.

In CartaoTechneGatewayTest, the card passed to cartaoON.pagarComCartaoCredito is a DataMap filled by hand: bandeira "Visa", numCartao "4111111111111111", cvc2 "123", mesValidadeCartao "12" and anoValidadeCartao "30". CartaoONTest and CobrancaProcedimentosTest build the identical map, except they use "2030" for the year. Every field except the year is repeated verbatim. I move the construction into the existing DadosTeste helper class as a static method that takes the year. That class already holds shared fixtures, so I do not create a new helper.

The year stays a string argument rather than a fixed value. The gateway test uses the two-digit "30" and the others use "2030". I should not quietly normalise them, because the gateway path may expect the short form. Each caller keeps exactly the map it had before, so the assertions need no changes. The test class imports techne.lyceum.DadosTeste, and DadosTeste needs the DataMap import. Any other inline copies of this card should be searched for as well.